The tests across the project build their SQL by gluing values into query strings, quoting each one by hand with the database name trailing at the end. This is noisy, easy to get wrong, and a poor model for anyone copying test code. Test queries and updates should pass values as bound parameters wherever the API allows. Test behaviour must stay the same.

In this test, cleanUp and the XML round-trip test call BasePeer.executeStatement and BasePeer.getOneValue with strings like "task='" + TASK + "'" and "jobid=" + id. I want each of these to go through parameterised helpers on AppTestBase: sqlUpdate for statements and sqlValue for single values. Each takes the database name first, then the SQL with ? placeholders, then the values. Other tests use sqlRows where they need a row count. The same conversion runs through the DataLayer, PlanManage, DataUpgrade and UsersAndRoles tests, where it also removes BasePeer imports that are no longer used. In this file BasePeer stays imported, because the drop-table and id_table statements have no values to bind.

Two APIs still take raw SQL and cannot bind values. DatabaseToXml.setConditions takes a map of WHERE fragments, and BaseList.InitList takes a whole query. For these I write the value out as a literal, such as task='test.DbToolsTest', instead of concatenating TASK. That literal has to match TASK exactly, or the export picks up no rows and the contains(TASK) assertion fails.

For LIKE queries, the % belongs in the bound value (TASK + "%") and not in the SQL. The null checks in the data-layer test rely on sqlValue returning null when no row matches, just as getOneValue does. The existing assertions, such as hour 6 and the startdate string, are the test and should pass unchanged.